On devices without an app store, tapping "like" in the rating dialog tries to open a market link that nothing can handle, and the app probably crashes. The tap should just close the dialog quietly instead. The same applies to the store button on the app's own filter page.

The like handler in RateDialog logs the click, calls dismiss(), then calls startActivity with an ACTION_VIEW intent for a market://details link built from the package name. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception probably takes the app down. The button on the app_name page in FilterPagerAdapter fires the same kind of intent and has the same exposure, so I'm fixing both.

I'm wrapping the call in a try/catch for ActivityNotFoundException rather than checking resolveActivity first. On newer Android versions, package visibility rules can make that lookup report nothing unless the manifest declares queries, and catching the exception covers exactly the failure that matters. I'm not adding a browser fallback. The dialog is already dismissed and the analytics event is already logged before the launch, so a failed launch simply leaves the dialog closed. I'll add a short comment explaining why the catch block is empty. A test should check that tapping like with no handler installed does not throw, still dismisses the dialog and still logs the click.